The default descriptor in FieldDescriptorDefaults is built from placeholder types, FieldDescriptor, ScalarType, MessageType and DescriptorBuilder, rather than the datastore preferences protobuf runtime. It should describe a string-keyed map whose values are preferences Value messages, so it works with the real protobuf map handling.

Right now the static initializer takes WireTypes.STRING and WireTypes.MESSAGE plus DescriptorBuilder.getDefaultInstance(), and passes them to a FieldDescriptor constructor. Those types stand apart from the protobuf lite runtime, so nothing that expects a map-entry default can consume this field. What is really meant is the default entry for a map from string keys to PreferencesProto.Value. I want the field to be a MapEntryLite, and I want to build it with MapEntryLite.newDefaultInstance using WireFormat.FieldType.STRING, an empty string as the default key, WireFormat.FieldType.MESSAGE, and PreferencesProto.Value.getDefaultInstance() as the default value.

The empty string matters: the old constructor had no place for a default key, and the new factory needs one, and the proto3 default for a string is empty. The public field's type changes, so every caller that reads defaultDescriptor as a FieldDescriptor probably needs updating, and the placeholder types may then be unused. A test should check that the entry has key type STRING, value type MESSAGE, an empty default key, and the Value default instance as its default value.